The background modifier helper in the app.fetch package is now exposed as BackgroundKt rather than BackgroundModifierKt. Callers across the app still import and call the old class, so those files no longer line up with where background() actually lives. Screens that draw filled or rounded backgrounds, shimmer placeholders and divider spacers all depend on it. This affects the smart-transfer deposit list widget, the digital gift text section, the two-factor component and the landing guide bottom sheet. Every caller should resolve against the current class, and how these screens look must not change at all.

Right now this widget file imports app.fetch.BackgroundModifierKt and calls its static background() in several places. The outer list modifier fills the width with the light background colour. The column modifier inside the lazy list gets the same light background colour. Each deposit item is clipped to a 12dp rounded shape, filled with the default background and then tagged "destination_item" through contentDesc. The loading placeholder row is filled with a shimmer brush. Three spacers are filled with the shimmer block colour: 120 by 12dp, 45 by 8dp and a 40dp square.

The helper has been renamed to BackgroundKt in the same package, probably because the Kotlin source file holding background() is now Background.kt and the generated facade class follows the file name. Any Java caller that still names BackgroundModifierKt breaks. The fix is purely about naming. The two overloads in use keep the same shape. One takes a modifier and a colour. The other takes a modifier, a brush, a nullable shape slot, an alpha float and a defaults mask of 6, and I keep those arguments exactly as they are.

I could add a thin BackgroundModifierKt shim that forwards to the new class, which would spare touching callers. I'd rather not. It leaves two names for one thing and hides the rename. In Java, a Kotlin facade class can't simply be aliased anyway. Updating the import and each call site directly is mechanical and keeps everything pointing at the single real definition.

The edge cases to watch are the nested calls. In this file the background call sits inside contentDesc, inside SizeKt.height with IntrinsicSize.Max, and as the argument to several Spacer calls. I change only the receiver class name and leave every argument and the nesting order untouched. That matters because clip must still come before background so the fill follows the rounded corners. The shimmer overload has to keep passing null and 0.0F with the mask of 6, so the defaults still apply inside background(). Colour lookups through ThemedColorKt and MaterialTheme stay as they are.

The same rename has to happen everywhere BackgroundModifierKt is referenced. That includes the gift text shimmer box and chip placeholders, the two-factor column background and divider spacers, and the landing guide cards, score pill and row dividers. Other files probably use it as well. I'll search the whole project for the old name so no caller is left behind and the build resolves cleanly.

For testing, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, I'd check that the deposit list still renders its light background and its 12dp rounded item cards, and that the item still carries the "destination_item" content description. A UI test could look that item up by its description. A screenshot of the loading state should show the same shimmer row and placeholder blocks at the same sizes.